On the border settings screen, applying a border wallpaper shows the success toast, but the list never marks which border is active. The value saved for the selection is an empty path, which the adapter's marker cannot match. The screen also uses classes with unclear names (h_2, g_2) for its dialog and context wrapping, plus old model, adapter and constant names that the rest of the app is dropping. After applying a border, the list should highlight that border. Picking a gallery image should clear the highlight. The screen should compile and keep working alongside the renamed shared code.

Today the apply path shows a toast, writes selectedPath under AppConstants.prefFirstwallpaperPath, and calls notifyDataSetChanged. The existing comment says it plainly: selectedPath is stored as it stands at call time, and it starts out as "". So the "selected" value written on a successful apply is the same empty string the gallery branch writes when it clears the selection. The adapter redraws, but nothing in the list can match an empty string, so no row ever gets the marker. The value the adapter actually compares against is the item id, which here is selectedTitle.

The fix is to store selectedTitle, not a path, and to keep it under a key named for what it means: the selected border. I'll use a new constant, PREF_SELECTED_BORDER, for both the apply write and the gallery-image clear, so the two stay paired. Reusing prefFirstwallpaperPath would keep a misleading name on a value that is no longer a path. I still need to check whether anything else reads that old key expecting a file path. If it does, switching keys is also the safer choice. A stored selection from the old key will probably not carry over, but it never held a usable id anyway, so nothing real is lost.

The rest of the file is being moved onto readable, shared names at the same time as the other screens. The context wrapper g_2.a becomes ViewPumpContextWrapper.wrap. The dialog built through h_2.a_2 with b(view) and c() becomes AlertDialog.Builder with setView and show. The dialog must still be non-cancelable, with touch-outside dismissal off and BorderDialogKeyListener attached, since only its two buttons and the key listener are meant to close it.

The adapter's callback field becomes listener, matching how WallpaperAdapter2 is now wired. BorderWallpaperAdapter needs the same rename, and that still needs a look. The constants also change: fileExtension becomes PNG_EXTENSION and list becomes KEY_TYPE_TWO_WALLPAPERS. The WallpaperItem fields move to the image-prefixed names: imageType, imageNew, imageHd, image4k, imageTypeMusic, imageMusicYesNo, imageVideoUrl and imageColorTags. The placeholder field extra becomes imageCategoryName, still set to "". Those renames live in other files. The new constants must resolve to the same stored key strings as the old ones, or the cached JSON read in the background task will come back empty and the list will be blank. I need to confirm that rather than assume it.

There are a few edge cases. If selectedTitle is still empty when the apply path runs, because nothing was tapped first, the write behaves like a clear. That is harmless, but I should check where selectedTitle is assigned. The parsing loop keeps its rule that an absent JSON key leaves the WallpaperItem default, and only the target fields change. The save path still passes name plus the extension to saveBitmapToFile, and that step stays inside its own try/catch.

A test should apply a border and assert two things: the preference under the selected-border key equals that item's id, and the adapter reports that position as marked. It should pick a gallery image and assert that the preference is "" and no row is marked. A parsing test should feed cached JSON with every key present and then with keys missing. Each JSON key should land in its renamed field, missing keys should keep their defaults, and imageCategoryName should be "". A dialog test should confirm that back-press and outside taps do not dismiss it, apart from what the key listener handles.